The application context test starts its own Spring context, separate from the one the new HTTP API tests use. That means a second full start against MariaDB, Redis and RocketMQ, with every MQ listener subscribed twice. All of these tests should run against one shared context.

Right now MessageAdminApplicationTest carries its own @SpringBootTest(classes = MessageAdminApplication.class) with no profile, no MockMvc and no mocked beans. The API tests will share an abstract ApiTestBase that adds @ActiveProfiles("admin"), @AutoConfigureMockMvc and @MockBean doubles for IRemoteTemplateService and IRemoteMessageService. Spring caches test contexts by their configuration, so these differences mean two separate contexts. Each one connects to the brokers and registers the listeners again. It probably also reaches for an SMS gateway that does not run in tests.

I could copy the same annotations onto this class, but they would drift apart over time. Making the class extend ApiTestBase and dropping its own annotation keeps one definition, so the SpringBootTest import goes too. The @Autowired ApplicationContext field and the checks on listener beans stay as they are. Activating the "admin" profile may change which beans load, so it still needs a look that every MQ listener is still subscribed. The test should pin exactly that, now against the shared context.